In the commission list item, two text fields show each other's content. The view in slot 7 is passed where the superclass expects the view in slot 2, and the reverse. The item should fill the correct TextView for each field, so users see each value in its proper place.

The private constructor of CommissionItemBinding hands views to the WalletListItemBinding constructor in the superclass's parameter order. That order is not the order of the bindings slots. Right now the first argument is bindings[7] and the last is bindings[2]. Both are cast to TextView, so the swap compiles and runs without error, and each field just lands in the other's spot on screen. The RoundTextView at slot 5 and the ImageView at slot 6 in between look correctly placed, and I leave them alone. The fix is to swap the two TextView arguments.

I am not reordering parameters in the superclass. That would affect every subclass and the generated field names. Several related binding classes have similar swapped arguments, and they probably need the same check, each against its own superclass's parameter order. A test should inflate the item, bind sample data, and confirm that the superclass's first and last TextView fields point to the views at slots 2 and 7 respectively.